Every call that opens the popup menu passes a bare 32 as its last argument. Nothing says that this is an anchor value, so the call sites are hard to read and easy to get wrong. Make them name the anchor plainly, and keep the menu's position and behaviour exactly as it is now.

In this action, when the vector of commands is not empty, it calls GameCanvas.popupMenu.show with the vector, GameCanvas.centerX, a y of screenHeight minus softKeyHeight minus 65, and the literal 32. In MIDP, 32 is the value of Graphics.BOTTOM, so the menu is anchored by its bottom edge at that y. The number is correct but says nothing to the reader. The same call, with the same literal, appears in many other menu actions and screens.

I use the platform constant Graphics.BOTTOM rather than a new project constant or a changed show signature. Readers already know it, and it has the same value, so layout does not change. That means I add the javax.microedition.lcdui.Graphics import to this file and to the others that lack it. GardenScreen probably imports it already, but that still needs a look. The empty-vector guard stays as it is. A check should confirm that the menu still opens bottom-anchored at the same y on every screen.